The test helper that waits on the main looper is unreliable for conditions that change state when checked, such as ones that consume a queued started activity or toast. It can evaluate a condition again after it has already held, so the helper reports "timed out" when the wait actually succeeded. The helper should evaluate a condition that holds only once, and the timeout failure should keep its "timed out" message.

Today `waitFor` tests the condition at the top of each loop pass, before idling the main looper. After the loop it idles once more and then asserts the condition a second time. So a condition that becomes true is always evaluated at least twice, and on the very first pass it is checked before any pending looper work has run. That is harmless for pure checks. The new tests probably want conditions with side effects, though, like popping the next started activity from a shadow. For those, the second evaluation sees an empty queue and the assert fails.

I'll restructure the loop to idle first, then check, and return at once when the condition holds. Otherwise it sleeps 20 ms and tries again, for up to 250 passes, and calls `fail("timed out")` at the end. The "timed out" message stays the same, and `assertTrue` gives way to `fail`. The existing callers should be checked to confirm none depended on the extra trailing idle.